A one-shot second alarm whose time has passed stays switched on, and is not saved as off, when the first alarm has no stored one-shot time. Each alarm should be checked and expired on its own, whatever state the other alarm is in.

syncSettings runs both alarms inside one try. For alarm 1, when getWeekdays1() is "0000000", it parses getMacAddress() with the "yyyy-MM-dd-HH-mm" format. It does this even when that stored time is empty. Parsing an empty string throws, and the throw probably leaves the shared try before the alarm 2 block runs. So a past one-shot time in getAltName() is never acted on, and getUserInfo() is not persisted. I will require a non-empty stored time before each parse: getMacAddress() for alarm 1 and getAltName() for alarm 2. An alarm with no time is then skipped instead of breaking the other. I prefer this to a separate try per alarm because it keeps the single save at the end and skips a case that is not really an error. I will update the doc comment to match.

The test turns alarm 2 on and starts with both times empty. It then sets a past time for alarm 2 only and connects the band. It should find the switch off and "N" stored for getAlarmSwitch2. I assume the weekdays setup makes alarm 2 a one-shot, which still needs a check. Separately, onKeyDown returns true for every key, so only back should be consumed.